The presentation editor has no action bar on screen. Save, slideshow, insert-slide and insert-shape are reachable only as options-menu items. The tests fire those items through Robolectric's shadowOf(...).clickMenuItem, or by calling insertShape("rect") directly, so they never check that a user can tap anything. The editor should show a static action bar with save, save as, start slideshow, insert slide and insert rectangle commands. Tapping one should do what the matching menu item does, and tapping the rectangle command should insert a rectangle shape. The tests should drive these real buttons the way a user would.

Today Quickpoint's setup finds the slide view, the film strip and the slide-number label, but it never creates or wires an action bar. QuickpointTest reaches the save, slideshow and insert-slide commands by calling clickMenuItem on the activity's shadow, which goes straight into menu handling. The shape test skips the UI entirely and calls quickpoint.insertShape("rect"). The helper listener classes QPStaticActionBarControl$1InsertShapeListener and QPStaticActionBarControl$2 exist, but they take an ActionBarHost and are not tied to any concrete control.

I plan to look up the static_action_bar view in setup and hand it to a small control class. That class appends toolbox items using the existing view ids: menu_quickpoint_save, menu_quickpoint_save_as, menu_start_slideshow, insert_slide_button and menu_quickpoint_insert_shape. It forwards each selection to activity.handleOptionsItem, so the toolbar and the options menu share one dispatch path and their behaviour cannot drift apart. The shape item is different. It carries the geometry as a view tag ("rect") and gets its own click listener, so that listener needs the control, not an ActionBarHost. That is why both listener classes change their field and constructor type. I still need to check that the $1InsertShapeListener body reads the activity and the tag through the new type correctly.

In the tests I replace clickMenuItem and the direct insertShape call with findViewById(...).performClick() on the same ids. That exercises the real buttons. Because the tests reuse the menu-item ids, the toolbar views must actually carry those ids. Otherwise findViewById returns null and the test fails with a NullPointerException instead of a clear assertion.

The shape test can no longer get the inserted shape as a return value. After the click it asserts the tree holds 4 shapes, takes the one at index 3 from tree.a_57(), and checks that getGeometry() returns "rect" and that the shape is the slide view's selected frame. This pins down that the tag flows through to the insert. The slideshow, insert-slide and save tests keep their existing assertions, so they confirm the toolbar routes to the same handlers the menu used.